The delivery filter config screen has no test for how saving works. When a user saves, every status list they chose should become that field's default value. Every field they left unchosen should be reset to an empty list, and the chosen vehicle configuration should be stored as the vehicle config default. Saved defaults that are not a valid list, or are an empty one, should count as no choice. Without coverage, a regression could leave stale defaults behind or turn a malformed value into a phantom selection.

DeliveryFilterConfigPresenter keeps the user's choices in a select map that setSelectMap fills from a field name and a stored default string. saveFilter then pushes the map, together with a SKU list and other arguments, into the filter options. The existing tests in this class cover the list fragment and the config activity, but nothing checks the presenter's translation between stored strings and selections. That round trip decides what the user sees selected next time, so I want it pinned at the presenter level.

The test seeds orderStatusList with "not json" and vehicleStatusList with "[]", then asserts that getSelectMap() is empty. That covers both the parse-failure path and the empty-list path, neither of which should create an entry. Next it sets vehicleStatusList to ["20"] and saves with a SKU pair. Saving probably completes asynchronously, so I wait with AppTestSupport.waitFor until the vehicle status default reads ["20"] rather than asserting right away. After that, orderStatusList must read "[]". That value would have stayed whatever it was before unless unchosen fields really are cleared, which is the point of the test name. The vehicle config default must be the SKU list serialized in order as JSON.

I read the results back through the class's existing options() accessor, probably the shared DeliveryFilterRes. I add a small static field() helper that finds a FilterModel in getOtherFields() by name and returns null when it is absent, so a missing field fails visibly. I pass empty maps or nulls for the arguments this scenario does not use. I still need to confirm that saveFilter tolerates them.